The small grid cards show the wrong picture or none at all. They look up their drawable by the name's number, but the drawables are named by image name. The transliteration font check also reads the wrong language accessor. The grid cards should show the correct picture for each name and follow the app language.

Today SmallCardAdapter builds the icon key from name.number plus "_small", so name 7 asks ThemeUtils.getIconIdByName for "7_small". The drawables are keyed by image name with a "name_" prefix, for example name_1_small, so a bare number probably never matches and the card loads a wrong or empty resource. The model carries an image field, and the large cards and the detail header are moving to it as well. Using name.image + "_small" keeps one source of truth for which picture belongs to a name, instead of me rebuilding the prefix here. The comment describing the "7_small" lookup will be stale and needs updating.

The view holder reads MainApp.getLanguage2() to decide whether an "ar" language gets the custom transliteration font. The other adapters switch to getLanguage(), so I do the same to keep every screen consistent. A test should check that a name whose image is "name_3" resolves to the drawable for "name_3_small", and that an Arabic app language still applies the custom font.